Several screens still look up views by the old camelCase IDs, such as the wallet list RecyclerView on the workstation fragment, which is looked up as `walletRV`. The layouts are moving to a renamed ID scheme, so these lookups must follow the new names. Otherwise the build fails to resolve the IDs, or the lookups fail at runtime, and the wallet list cannot be set up or refreshed.

In WorkStationFragmentBrivovik the wallet RecyclerView is looked up as `R.id.walletRV` in two places. The first is during setup, where it gets a horizontal LinearLayoutManager and a WalletListAdapter over `walletListData`. The second is after the wallet list loads, where a WalletBean of type 1 is appended and `notifyDataSetChanged()` is called through `adapter!!`. The layout is moving to the prefix_camel form `wallet_RV`, matching similar renames elsewhere such as `rv_addressList`, `iv_coinLogo`, `ll_updateAlias` and `tv_userName`. If either reference stays on the old name, the build no longer resolves `walletRV`. Both lookups have to change together; otherwise the reference left on `walletRV` no longer resolves and the build fails.

I'm keeping the per-call `findViewById` calls rather than caching the view, so the change stays a pure rename. I still need to confirm that the fragment's layout XML now declares `wallet_RV` and that no other layout or code still uses `walletRV`. A test should check that the fragment inflates, that the list adapter attaches, and that the refresh after loading updates it without crashing.